The "from" and "item" values that screens pass to each other when opening order-tracking fragments are bare numbers: 7 means "opened from order history" and 8 means "opened from order recovery". The same 7 also means "go to work" in another flow. The order-history screen sends these literals to the taxi and car arrival fragments and to the car and flier response fragments, and the receiving fragments compare against the same literals. A single wrong digit fails silently. Each entry point should be named clearly and defined in one shared place, and runtime behaviour should stay exactly as it is.

Right now the order-history screen decides which tracking fragment to open and passes a raw integer as the source. Every call to `showTaxiWaitForArrivalFragment` and `showCarWaitForArrivalFragment` passes 7; the taxi branches pass 16 or 32 as the first argument. The delayed runnables that open `showCarWaitForResponseFragment` and `showFlierWaitForResponseFragment` pass 8. On the receiving side, `isFromOrderHistory` and `isFromOrderRecovery` in the arrival and response fragments read `getInt("from", -1)` and compare it to 7 or 8. The meaning lives only in comments. Nothing ties the sender's number to the receiver's check.

The real problem is that these numbers overlap across unrelated flows. 7 is "from history" for the arrival fragments, but in the realtime taxi flow 7 is also the "company" item and 6 is "home". 4 and 5 are "from" values for the common-address screen. If any one caller is off by one, the fragment quietly takes the wrong path: it skips recovery handling or treats a history view as a live order. I want one set of named constants on `FragmentMgr`, since every navigation call already goes through it. I'll name them by role: `FROM_HISTORY`, `FROM_RECOVERY`, `FROM_SET_UP`, `FROM_SYNC_CALL`, `ITEM_GO_HOME`, `ITEM_GO_WORK`. An enum or a separate Bundle helper would be cleaner in theory. But the values travel through `Bundle.putInt` and the `show...` methods already take ints, so int constants keep every signature unchanged.

The constants must keep their current numeric values, 7 for history and 8 for recovery and so on. That way any caller I miss still matches, and saved fragment arguments keep meaning the same thing. The -1 default for a missing argument has to stay outside the range of named values, so a fragment opened without "from" still counts as neither history nor recovery. The history screen's wait-for-response path passes 8 today, the same value the recovery classes use. I keep that value exactly as it is and spell it as `FROM_RECOVERY`, so this stays a pure rename.

This has to be done on both ends at once. The senders are this history fragment, `RecoveryCar`, `RecoveryFlier`, `RecoveryDDrive`, `SetupFragment`, `TaxiRealtimeFragment` and `CommonAddrFragment`. The checkers are the taxi, car and DDrive arrival fragments and the taxi, car, flier and DDrive response fragments. After that I still need to search the project for any remaining literal "from" or "item" ints passed into `FragmentMgr` or compared against `getInt("from"...)`, so no stragglers are left mixing literals with constants.

A test should pin down the round trip. Opening each arrival fragment through the history path must make `isFromOrderHistory` return true. Opening each response fragment through the recovery path must make `isFromOrderRecovery` return true. Arguments without "from" must make both return false. A simple check that the constants still equal their old literal values would also guard against someone renumbering them later.